The two state fields that MessengerService shares with its broadcast receiver have misleading names. `lastStatus` actually counts exit-key presses, and `stopRequested` actually records whether the no-network dialog has been shown since the last start. Anyone reading the receiver's exit-key and disconnect handling can misread them. The names and comments should say what each field does, with no change in behaviour.

MessengerReceiver handles "exitBackKey" by incrementing `service.lastStatus` and acting only when the value equals 1, so later presses just keep counting. That field is a press counter, not a status. "disconnectInPlaying" builds the no-network AlertDialog only when `service.stopRequested` is false and then sets it true. MessengerService resets that flag to false in onStart, so it means "dialog already shown this start", not "stop requested". The comment saying "once per service" is also wrong, because the reset makes it once per start. I am renaming the fields to `exitKeyCount` and `disconnectShown` and fixing both comments. I am not restructuring the logic, because the behaviour is correct and only the meaning is obscured.

The rename has to cover the declarations in MessengerService, the reset in onStart, and every use in the receiver. Any other reference to these package-private fields elsewhere in the project still needs a look. The local renames in GuideTvOn belong to the same readability pass. Nothing functional changes. A check should confirm that only the first exit key trims rtpList, and that a second disconnect broadcast after a fresh onStart shows the dialog again.